An asset load task today stands apart from engine asset requests, so the asset gateway cannot take a load task wherever it takes a request. Nor can it parse content a task already carries. Load tasks should work as requests, keeping their name, params, type and cacheable flag. There should also be a short way to build a task for a file name alone.

AssetLoadTask now holds its own fileName, params, content, dataType and cacheable fields and has no link to AssetRequest. The gateway works in terms of AssetRequest: it reads name, type and params, and it checks whether a request is an AssetLoadTask with content so it can parse that content directly. For that check to work, the task has to be a request. I make AssetLoadTask extend AssetRequest and pass fileName, params, dataType and cacheable to the new four-argument constructor. The params and cacheable fields move up into AssetRequest, so the task drops its own copies. I keep fileName and dataType as fields so current readers still compile.

I also add of, which builds a task with no content and a null type so the gateway picks the loader from the file extension. ofOrNull returns null when the name is null, so callers with optional file names need no check. Some callers probably pass a null type and rely on typeOf, which throws for unknown extensions; that needs a look. A test should confirm that a task's params and cacheable read the same through AssetRequest, and that ofOrNull(null, …) returns null.